The BLE task classes and the service use names that say nothing, such as paramBleService, paramUUID, localBluetoothGattService and arrayOfByte. The reader has to work out what each value is from its type. The request is for names that carry meaning, so the GATT read and write paths can be followed. Behaviour must stay exactly as it is.

In ReadCharacteristicTask the constructor takes paramBleService, paramBluetoothGatt and paramUUID and copies them into service, gatt and uuid. run() then checks that bluetoothAdapter and gatt are not null. It looks up the main service by BleUuids.mainServiceUuid, gets the characteristic for uuid, queues GattOperation.read and calls processQueue. The logic is fine; only the names are poor. I'll name the parameters after the fields they fill, which the this. prefixes already allow. The locals become mainService and characteristic. I'm keeping this a pure rename and will not add a null check on getService here, even though the lookup could return null.

The same renaming applies to WriteCharacteristicTask, SendThresholdTask, SendSettingsTask and the loops in BleService. In those, indicator fits better than localDevice or device1. In the send tasks, arrayOfByte can become an inline array literal. The casts in SendSettingsTask and SendThresholdTask can be simplified, but the resulting bit patterns must not change. Tests should pin those down: the settings example of drop 3, bite 5 and active gives 0xEB, and threshold 700 is sent as {0x82, 0xBC}. A read task with a null gatt should still only log a warning.